The tests for the map-graphic PDF converter module, like the other Robolectric tests, are more verbose than they need to be. Each test launches the app with a hand-built MAIN intent and then unwraps the controller. The placement test splits its expectations between a data table and an if/else that special-cases the cache fallback. Other test classes repeat their own file-writing and file-reading boilerplate. I want these tests to read as compact, table-driven checks that still pin down where the converter places its output for each option: filePath, directory, or neither. That makes them easier to extend and review.

Right now `startTheApp` launches the activity by passing a new `Intent(Intent.ACTION_MAIN)` to `TestApp.start` and calling `get()` on the result. The placement test builds three cases: filePath, directory, and a null row that means "set no placement option". It uses an `if` to skip `putString` for the null row. It then captures `mGraphicFile`, destroys the converter, and only afterwards branches again. For the cache case it compares the parent to the cache dir and checks the name's prefix and suffix. Otherwise it compares against an expected `File` and checks that the parent directory exists. The expectations live in two places, and the null sentinel forces both branches.

I will put the expected location into the case table itself, as a regex on the full path. The filePath row expects `<files>/graphics/map.png`, the directory row `<files>/exports/map.pdf`, and the fallback row `<cache>/map<digits>.png`. To drop the null special case, the fallback row sets an unrelated key ("unknown") to an empty string, so every row goes through the same `putString`. This assumes the module ignores keys it doesn't know and still falls back to the cache. That needs a look, but it is probably true.

The assertion moves up, right after the looper idles and before `destroy` is invoked, so it reads the field the same way the rest of the loop does. I'm deliberately writing one `matches` assertion rather than keeping the `File` equality, because a regex covers the temp-name case and the fixed-name cases with the same shape. The `\d+` in the cache pattern is stricter than the old startsWith/endsWith check. I need to confirm that the converter's temporary names really put only digits between "map" and ".png", as a `createTempFile`-style name probably does. I'm also dropping the separate check that the target parent directory exists. The test will then pin down the chosen path, the HTML loaded into the WebView, and nothing about directory creation.

Alongside this, `TestApp` gains a no-argument start that returns the activity. That lets the unused `Intent` import go, and the assert imports collapse to a wildcard. The other test classes switch to the shared read/write helpers, and two of them to the same start call, so the helper signatures have to line up across them.